The privacy screen's "must I tick the agreement box before continuing" decision is taken from the general SDK manager's auth info, not from the splash module's own configuration. The screen also calls a toast helper method that the toast utility no longer offers under that name. Both should line up with the reworked splash and UI APIs, so the privacy screen builds and behaves consistently with the splash flow.

Right now PrivacyActivity sets mustAgreeProtocol from SdkManager.getInstance().getConfig().getAuthInfo(). The name says nothing about a protocol-agreement requirement, and it ties this splash-package screen to the main SdkManager. SplashManager is the splash-side owner of configuration, and the neighbouring SplashActivity already goes through it. So I read the flag from SplashManager.getInstance().getConfig().isMustAgreeProtocol() and drop the SdkManager import. I'm not importing SplashManager explicitly, which assumes it lives in the same package as this activity. That is probably true, given how the splash activity imports both from app.sdk.ads.splash, but a compile will confirm it. I also need to check that the splash config really exposes isMustAgreeProtocol and that it defaults sensibly, because a wrong default either blocks users or skips consent.

The two "请勾选同意协议" toasts, in the main dialog and in the disagree dialog, move from ToastUtil.showToast to ToastUtil.show with the same arguments. Whatever else in the project still calls showToast needs a look.

A test should pin down the gating. With the flag true and the box unchecked, confirming shows the toast and does not finish. With the box checked, or with the flag false, it finishes with RESULT_OK.